The generated API request and response models call serialization helpers through staff-screen UI classes. Missing-field errors go through StaffUiHelpers, and nullable child serializers go through StaffScreenComposables. Serialization code should not depend on UI helper classes, because that couples the data layer to screens. These models, ApiV1UsersPostRequest among them, should use the serialization library's own exception and nullable-serializer helpers, with no change in behavior.

In ApiV1UsersPostRequest, the deserializing constructor checks seenFields against the 15 mask. When a required field is missing it calls StaffUiHelpers.throwMissingFields with the descriptor, then has a throw null in case that call returns. The serializer's child array wraps index 4 with StaffScreenComposables.nullable(string). Neither call has anything to do with UI. The helpers only ended up on those classes, so every model pulls in UI types. The better fix is to point each call at the serialization-side owner: SerializationExceptions, which the file already imports, for throwMissingFields, and BuiltinSerializers for nullable. Moving the helpers onto a new shared class would put the same coupling somewhere else.

The arguments, mask values and array order all stay the same, so the descriptor indices still match. The throw null guard stays. The other generated models need the same swap, and several of them call asNullableSerializer rather than nullable. I need to confirm that BuiltinSerializers provides whichever name each file uses, and that nothing else still imports the two UI classes. A test should decode a payload with the role bit missing and expect the missing-field exception to name it. It should also round-trip a null in the nullable field at index 4.